In the debugger, the Breakpoints window's columns come up with no headers, and a breakpoint with no file shows no scope label. The Debugger > Stack settings page also shows its check boxes with no text. Users cannot tell what each column or box means. The Breakpoints headers, the "Global" scope and the Stack check box labels should all read properly.

DbgArb is an ArrayResourceBundle that only fills the keys the debugger actually asks for. Any other key reads as absent, which the IDE shows as blank. Right now it has the Stack window's column headers (Method, File Name, Line and the others around 280). It has nothing for the Breakpoints window's headers, which I place at 401–410, nothing for the no-file scope at 412, and nothing for the Stack settings check boxes at 742–746. So I add those entries: Description, Scope, Type, Status, Group, Condition, Thread, Pass Count, Action and Instance Filters, then "Global", then Show Packages, Class, Method, File Name and Line. I also extend the class comment to say which strings the bundle carries. The settings boxes reuse the Stack column names, but they are separate keys, so each gets its own entry.

Once the window renders, the Thread cell of an unnamed breakpoint has to show empty rather than null. Breakpoint therefore stores "" for threadName and threadNameNot, and its setters and loader map null to "". DebugJDIBreakpoint.hit has to treat "" as filtering nothing. BreakpointRulesTest now expects "". A UI test should toggle a line breakpoint and check every header=cell pair, including "Scope=Global" and an empty Thread. It should also check the Stack page's boxes in the order they appear.